The fight test is flaky. It checks that each hero walks forward and back, and that the special move costs MP. To do this it holds a key for a fixed number of frames and then asserts once. If a hit lands or a running move is still playing, that key press is swallowed and the test fails even though the game works. The test should retry the input the way a real player would, within a time limit.

Today the walking check records x(me), holds RIGHT for 6 frames, and asserts with assertTrue that x increased. It then holds LEFT for 12 frames, waits 4 more frames, and asserts that x decreased. The special check holds '7' for 50 frames for hero 2 and 3 frames otherwise, then waits until heroStats[3] drops below heroStats[4]. All of these assume a single press is always accepted. When the hero is being hit or is in the middle of another move, the input is ignored and the test fails.

Tuning the frame counts per hero is the approach the code already hints at, with its 50-versus-3 special case. That is fragile. Instead I'll use a Phone.pressUntil helper that presses the key again until a Condition holds, with a 3000 limit. I still need to check that pressUntil exists in Phone with that signature. Captured locals have to be final for the anonymous Condition, so `from` and `back` become final. assertTrue is no longer used, so I drop its import. The floor-Y assertion afterwards stays. The test should still fail with the given message if movement or MP never changes within the limit.